The parser for the table-writer configuration XML names its tags and attributes with string literals repeated across several methods: TABLE_WRITERS, TABLE, COMMENT, tableName, additionalProcess, persistanceAction, supportedTable, PRIMARY_KEY_COLUMN, NOT_SUPPORTED_COLUMN and columnName. A typo in any one of them fails silently: a child element is skipped or an attribute reads as empty. I want each name defined once and used everywhere, so the format's vocabulary lives in one place. Parsing behaviour and the accepted XML must stay exactly as they are.

Right now the configuration reader checks the root with verifyTag against the literal "TABLE_WRITERS". It walks the element children, looks for "TABLE", and passes each match to configureTablePersistance. configureComment verifies against "COMMENT". configureTablePersistance reads four attributes by literal name. The key-column handler compares tag names with "PRIMARY_KEY_COLUMN" and "NOT_SUPPORTED_COLUMN" and reads "columnName" in both branches.

The literals are a problem because a misspelling gives no error. getAttribute returns an empty string for a missing attribute, and the length checks then keep the defaults. The key-column handler also ignores any tag it does not recognise. A wrong string therefore turns into quietly wrong configuration, not a failure. Giving each tag and attribute name a single definition removes that risk and keeps the format's vocabulary in one spot.

I'll switch every use to named constants: TAG_TABLE_WRITERS, TAG_TABLE, TAG_COMMENT, the ATTR_ names for the attributes, and PRIMARY_KEY_COLUMN and NOT_SUPPORTED_COLUMN for the key-column tags. Those two lack the TAG_ prefix the others have, and I'm keeping them as they are. Since nothing else in the code changes, these constants have to be reachable from this class already, probably declared in the class itself or in a type it inherits. I still need to confirm where they are declared. I also need to confirm their values match the old literals exactly, including case and the "Persistance" spelling, because any difference would change which documents parse. I'm deliberately leaving the control flow alone. This includes the silent skip of unknown key-column tags, which the existing comment points out differs from the top-level check.

A test should load a document that uses every tag and attribute and check that the resulting catalog is the same as before. That means each table's name, additional process, action and supported flag, plus its primary-key and not-supported column lists. A second test should use a root with the wrong name and expect verifyTag to reject it. A third should leave out optional attributes and confirm the defaults survive. A fourth should include an unrecognised child inside a table and confirm it is still ignored.